On the barracks recruit screen, the hire confirmation behaves backwards. When confirmations are turned off in the other settings, large hires still open the dialog. When they are on, small hires that fit in one training skip it. Also, if available population is zero, the confirmation math divides by zero and crashes. The wanted outcome: small hires or disabled confirmations hire directly, every other case asks first, and the zero case no longer crashes.

In the click handler, hireUnits() runs only when the slider value is at most unitsPerTraining AND OtherSettingsView.isConfirmationsEnabled() is true. So with confirmations enabled, small hires bypass the dialog. With confirmations disabled, every hire falls into the dialog branch. The intent is the opposite: hire directly when the request fits in one training OR when confirmations are off. I'm switching the condition to use || with the negated setting and updating the comment above it to match. Everything in the else branch stays as it is, except one line.

That line is the group calculation, which divides population by availablePopulation (held as unitsPerGroup). The existing comment already warns that the divisor must be non-zero, but nothing enforces it, so a zero value throws an arithmetic exception. I'm guarding the division so that zero available population gives 0 groups, and updating the comment. This is simpler than refusing to open the dialog. The downstream penalty and text logic probably just needs a sensible number, though I should check how groups is used further down.

Tests should cover four cases:
- confirmations off with a large slider value hires directly
- confirmations on with a value at or below unitsPerTraining hires directly
- confirmations on with a larger value shows the dialog
- zero availablePopulation opens the dialog without crashing